The scheduling detail screen's list adapter is still written Java-style, with setter methods and a listener interface, which makes the Kotlin fragment that drives it awkward. Move the scheduling adapters to idiomatic Kotlin so callers can set data, day count and edit callback directly, without changing behaviour.

The fragment currently feeds its detail adapter through setData, setSchedulingDays and setOnDataEditedListener, passing a trailing lambda that is probably converted to a Java listener interface. As the scheduling adapters move to Kotlin, with a shared view-holder base whose bind takes the field data, day count, edit mode and irrigation map, the detail adapter should expose data, schedulingDays and onDataEditedListener as mutable properties. The listener becomes a Kotlin function type taking the daily schedule value and the changed data type. So in the fragment I switch the three call sites to property assignment. The lambda body, which builds the calculate request and shows the dialog, stays as it is.

The property setters still need to notify the adapter on change, just as the old methods probably did. Otherwise a day-count or data update would not redraw the rows. A test should check that assigning schedulingDays or data refreshes the list, and that editing a cell still calls the listener with the right value and change type.